Every test class carries its own copy of the same small helpers for running the main looper and reading a TextView's text. They should live once in the shared test base. The one test that dumps list rows leniently must keep working and compiling once that happens.

The shared test base is about to gain a protected static `text(View, int)` that returns a String and casts straight to TextView. StartApp has its own private static `text(View, int)` that returns CharSequence and gives back "" when a row lacks the view. A subclass static method with the same signature hides the inherited one. Here that is a compile error: private narrows protected access, and a CharSequence return is not substitutable for String. So StartApp cannot keep that name.

I could simply delete StartApp's helper and use the inherited one. But the inherited helper has no null check. StartApp prints up to five rows for inspection, and some of R.id.SuraLength, TextInisYer or TextInisSira may be absent from a row. In that case it would probably throw instead of printing an empty field.

The lenient behaviour is worth keeping for this diagnostic output. I will rename the helper to `shown` and update the five call sites in the print loop, with no change to its logic.

What needs checking is that the suite compiles against the new base. StartApp should still print its rows and write the screenshot. The other test classes should also compile with their local copies gone. Where that leaves `android.os.Looper` or `TextView` imports unused, I will drop them.